Refreshing payments on the order-creation screen should put the rider's payment types from the server into paymentsLiveData. Today the handling is an inline callback in the view model, separate from the existing payments callback class, which uses a different Resource type. That behaviour should also be covered by a test.

Right now refreshPayments enqueues getPaymentTypes with an anonymous Retrofit Callback. On a response it publishes Resource.Success only when body() is non-null. On failure it publishes Resource.Failure. The app.decor package already has a PaymentsCallback that takes the CreateOrderViewModel, just as BonusBalanceCallback and the others do. I'd rather route the call through it than keep a second, inline copy. That drops the retrofit2 Call, Callback and Response imports here. PaymentsCallback imports Resource from app.resource, but the model uses app.data.common.Resource, so that import has to change or the values won't match paymentsLiveData's type. I still need to check that PaymentsCallback handles a null body and failures the way the inline version did. TariffListObserver calls an unclear method j on tariffsLiveData. Since it is meant to detach the observer, it should call removeObserver.

The test should sign up a new rider against the test backend and call refreshPayments. It should then assert that the aliases are cash then payme. Retrofit calls back on OkHttp's thread, and LiveData's setValue insists on the main thread. So the test swaps in an ArchTaskExecutor delegate that treats every thread as main, and clears it in @After. It polls with a deadline instead of assuming the timing. stopKoin also goes before start, in case an earlier test class left its graph running.